When exporting sheets, a page file that fails to copy is only logged. The zip is still built from the remaining pages and reported as a success. Any failed page copy should make the export report failure, so users don't get an incomplete archive without being told.

Right now exportSheets walks the result paths and builds a name for each one with StorageUtils.addMultiPageSuffix. It copies each file whose name could be built into the temp folder, and any copy exception is caught and handed to Log2.log. The loop keeps going and the page counter still advances. After the loop, if tempFolder is set, writeFileAsync zips it, and only a null or empty outFile leads to the "export failed" toast. So a page that failed to copy is silently left out of the archive.

I'll keep a flag that gets set in the catch block. I'll leave the loop as it is, so page numbering and the existing comments about tempFolder still hold. After the loop, I'll force outFile to null when the flag is set, which sends it down the existing failure branch and reuses the same message. I prefer this over returning from inside the catch, because that would need a second toast path. Skipping the zip is also better than zipping a partial set. A test should check that when one copy throws, the failure toast appears and writeFileAsync is never called, and that a run where every copy succeeds still produces the zip.